The shared holder for the application context and main-thread handler, and the remote feature-config lookup, have opaque one- and two-letter names and methods. Every caller in the keyboard service, the navigation screen, the sticker container and the language chooser therefore reads like noise, such as `ie.b().a()` or `ll1.m().o(...)`. That makes it hard to tell which calls fetch a context, post to the main thread or read a remote switch. I want these two singletons and the methods callers use to have descriptive names everywhere. Behaviour, config keys and default values must stay exactly the same.

Right now LatinIME reaches the application context through `ie.b().a()` and the main-thread handler through `ie.b().c()`. In onCreate it seeds the holder with `ie.b().e(getApplicationContext())`. Remote switches go through `ll1.m().o(key, default)`, and `ll1.m().q()` is called both early in onCreate and again in the show path next to the dictionary-decay handling. The same call shapes repeat in NavigationActivityNew, Sticker2ContainerLayout and LanguageChooserActivity. From the call sites alone I cannot tell whether `a()` returns a context or `c()` a handler without opening the class.

The root issue is naming, not logic. Both classes are process-wide singletons used from dozens of places, so each unclear name costs something at every call site. I'm renaming `ie` to AppContextHolder, with `b()` becoming getInstance(), `a()` becoming getContext() and `c()` becoming getMainHandler(). I'm renaming `ll1` to FeatureConfigManager, with `m()` becoming getInstance() and `o()` becoming getString(). For `q()` I'm choosing fetchIfExpired(). The callers invoke it on both create and show, which suggests a refresh guarded by staleness rather than an unconditional fetch. I still want to read its body to confirm that the name matches what it actually does before I settle on it.

I considered adding thin, well-named wrapper methods and leaving the old ones in place. That would leave two names for the same thing, and new code could keep using the cryptic ones. A straight rename of the types and the methods callers touch is cleaner. The setter `e()` on the context holder is called only once, in LatinIME.onCreate. I'm leaving that one alone for now to keep the change focused on the read paths. It can be renamed later.

The edge cases are all about keeping behaviour identical. Every key string has to survive unchanged: "switch_to_google_force", "languages_detection_es", "using_hot_dict", "user_operation_enhance_kika", "n_t_g" and "sticker_emojimaker_tab_show". Every default has to survive too. Most defaults are "0", but "user_operation_enhance_kika" defaults to "1", and it would be easy to flatten that by accident. The force-to-Google condition still requires `!jt.k` as well as an exact "1". Ordering in onCreate has to hold: the context holder is seeded before anything reads it, and the config refresh stays after registerModules. The Glide call in the hide path keeps its swallow-all Throwable guard.

Beyond this file, the same rename has to reach every importer of the two classes. That includes the navigation activity, the sticker container (its broadcast registration, drawable lookup and dp conversion) and the language chooser (its download check and posted animation runnable). Other importers probably exist, so I'll search the whole project for the old class names. Any leftover reference fails to compile, which makes the compiler a reliable net. Reflection or string-based lookups of these class names would not be caught that way, though, so those still need a look.

For verification, a full build is the main check that no caller was missed. A focused test should then confirm that FeatureConfigManager.getString returns the supplied default when a key is absent, including the "1" default case. It should also confirm that AppContextHolder.getContext returns the context passed to the setter, and that getMainHandler posts to the main looper. Smoke-testing keyboard show and hide would confirm that the config refresh and Google-switch selection behave as before.